The Facebook helper class is hard to read and carries dead code. A field named toString holds the comma-separated recipient list, which shadows the idea of Object.toString and confuses readers. Parameters are called temp and strtIndex, a flag is misspelled explictRequest, and one local is called tempID. Each JSON friend entry is serialised and re-parsed for no reason. An unused BigDecimal sits in changeScoreValue, and the picture URLs build the constant sizes 160 and 50 by concatenation. I want this cleaned up with no change in behaviour, because the request-batching logic is subtle and needs to be easy to review.

The class keeps the recipient string for the app-request dialog in a field called toString. Both sendRequest overloads write to it, and the no-argument sendRequest reads it inside a TimerTask 1500 ms later. The batching overload sendRequest(int[] ids, int max, int strtIndex) fills it with at most MAX_REQUEST entries, each followed by a trailing comma. It opens the dialog only when explictRequest is set. The onSuccess handler sets that flag and calls the overload again with requestIndex when isRequestMulti was set. None of this is broken. The names are just misleading or misspelled: toString, temp, strtIndex, tempID, explictRequest.

My plan is a pure rename. toString becomes recipientIds, because it holds user ids joined by commas. temp becomes index in deleteRequest and sendRequest(int), and strtIndex becomes startIndex. tempID becomes friendIndex, since each entry of ids points into pendingFriendIds and is not a user id. explictRequest becomes explicitRequest. The flag is private and only set in the onSuccess branch and cleared after the dialog opens, so renaming it inside this file is probably complete. Still, I should check that nothing reads it by name, for example through reflection or a native binding. The native methods declared here use other names, so they are probably unaffected.

The javadoc comments mention temp, strtIndex, explictRequest and toString by name, so they have to change with the code. Otherwise the comments describing the 40/40/15 batching and the timer-read timing would point at names that no longer exist. That timing matters: sendRequest(int) assigns deleteID after scheduling the timer, and it still works because the dialog opens only 1500 ms later, and onSuccess reads deleteID only after that. I keep that order exactly as it is.

Two loops parse friends by calling new JSONObject(array.getJSONObject(i).toString()). That copies an object that getJSONObject already returns. Using the returned object directly gives the same getString results and still throws JSONException the same way, so the existing catch blocks still skip malformed entries. The local friend_ becomes friend. I considered leaving the copy in place to guard against mutation, but nothing writes to these objects, so the copy buys nothing.

changeScoreValue creates a BigDecimal it never uses. Dropping it leaves the method as just the log line, and then the java.math.BigDecimal import can go. I'll check that nothing else in the file uses BigDecimal before removing the import. The picture URLs append the int literals 160 and 50 into the string. Writing them as literal text gives exactly the same URL, so downloadIfMissing is called with identical arguments.

Behaviour should not change, so a test should pin the observable outputs. For 95 selected ids the batching overload should produce batches of 40, 40 and 15. Each batch string should end with a trailing comma and map each index through pendingFriendIds. The dialog should open only on the follow-up batches driven by onSuccess. sendRequest(int) should set deleteID to mFBRequestIDs at that index. Friend parsing should yield the same id lists, and a malformed entry should still be skipped rather than abort the loop.